The code that reads the server's reply carries needless clutter. It stores the response XML in a throwaway local variable and passes an explicit cast on a null argument when creating the temp file. This makes a short, central piece of protocol handling harder to read. I want it tidied with no change in behaviour.

Right now the reply handling calls readUTF on the DataInputStream and puts the string in resultXml. That variable's only use is the next line, where it goes to parseResponse. I can pass dis.readUTF() straight into parseResponse. When the state is MODIFIED, the code reads a long length, creates a temp file through TempFileManager.getInstance().createTempFile((String) null, true, null), and copies that many bytes into it. The (String) cast on the first argument only matters if several createTempFile overloads take three arguments with a reference type first. Before I drop the cast I still need to check that createTempFile has no overloads that would make a bare null ambiguous.

The order of stream reads stays the same. The UTF response comes first, then the length and mail bytes, and only in the MODIFIED state. This is a pure cleanup, so no other code needs to change. The existing tests should still pass. They should pin that a MODIFIED reply gives a MailFile holding the returned bytes, and that other states read nothing past the response.